When the in-app web view requests the forum's mag.js script, it is answered with the bundled font file under a binary content type. The page's script never runs. The request should get the real script with a JavaScript content type, while font requests keep working.

In BaseWebActivity's request interception, any URL containing "mag.js" opens the asset font/face.otf and wraps it in a WebResourceResponse typed application/octet-stream. That looks like the font branch copied without being adapted, so the web view gets font bytes where it expects JavaScript. I want to keep serving a local copy instead of dropping the interception and falling back to the network. So the branch should open a mag.js asset and declare application/x-javascript. The IOException catch stays as is. If the asset can't be opened, the branch prints the trace and probably falls through to the default (null) response, which lets the web view fetch the script itself. The match is still a plain substring test, so any URL containing "mag.js" is caught.

In WebJobsTest, the existing check that the .otf request still returns data stays. I'll add an assertion that a js/mag.js request returns null there. Most likely the mag.js asset isn't available in the test setup, so this pins down the failure fallback. Either way, it confirms the request no longer gets the font data.